The promote-statistics callback makes a new HTTP client on every attempt, and retries span close to a minute. None of these clients is ever shut down, so connections and their resources pile up. Each client should be released once its request finishes, whether the request succeeds or fails.

Right now each attempt, after checking that the network is available, builds a fresh DefaultHttpClient inside the try block and executes an HttpGet against httpCallbackUrl. The finally block closes the returned InputStream, but the client's connection manager is left running. Because this runs again on every retry, unreleased connection managers add up over the retry window.

I'll declare the client next to returnData, as null before the try, so the finally block can see it. After the stream is closed, I'll call getConnectionManager().shutdown() when the client is non-null. Sharing one client across retries would also fix the leak, but it would mean restructuring the retry loop. Shutting down per attempt keeps the current shape. The null check covers a failure before the client is created. Shutdown runs after the stream close, so the stream is still closed first, including when the entity is null or an exception is thrown. A test should confirm that the connection manager is shut down on the success path, on the null-entity path and on the exception path.